When boarding passes are saved to local storage, each passenger's origin and destination are lost and come back as empty strings. A pass read back offline should show the same origin and destination as the one that was saved.

Right now the save loop in LocalBoardingPassDataStore builds each BoardingPassDetailsLocalEntity with null for origin and destination. It also passes a mask of 3 and a trailing null. The comment says mask 3 sets the origin and destination bits, so both get stored as empty strings and the nulls are never read. That is the defaulting path of the constructor, and it throws away the real values held on detailsDomain. Every other field, such as passengerName, barCode and seatInfo, is copied from the domain object, so the route is the one thing lost on every save.

The fix is to pass detailsDomain.getOrigin() and detailsDomain.getDestination() through the normal constructor. I don't want to keep the mask form and just fill in the values, because that bypasses defaulting in an unclear way. If the domain values can be null, the entity's non-null rules still need a look. A test should save a pass with a known origin and destination, load it back, and check that both values match.